The featured label in the product card's top icons refers to the typography label style by a name that no longer fits the SaltTypography naming the rest of the UI code uses. It should compile against the current typography API and look exactly as it does now.

In ProductCardTopIconsLabel, the text style comes from SaltTypography.LABEL. It is copied with a fontSize taken from the salt__text_font_size_caption dimen, converted to sp with the current LocalDensity. The style is then used to build the annotated "featured" string. The only problem is the member name: the typography object probably exposes the label style as lower camel case `label` now. I switch to that and keep the copy and the caption font-size override as they are, so the size, colour spans and string resources stay unchanged.

I could add a LABEL alias to SaltTypography instead. That would leave two names for one style, so I update the call site. Other call sites still need a look. Some code uses SaltTypography.subtitle and some uses Subtitle, which suggests the typography naming is still being settled. I should check that `label` actually exists before relying on it. A screenshot or UI test should confirm that the featured label still renders in the label style at the caption dimen size.